In the order detail screen, the parsed order is held in a local variable named `json`. The name is misleading because that object is a deserialized `OrderModel1.DataBean`, not the JSON string. The sibling order screens are being tidied the same way, so this one should use a name that says it is an order, with behaviour left exactly as it is.

Right now the method reads the "json" intent extra and parses it with Gson into an `OrderModel1.DataBean` through a `TypeToken`. It keeps the result in a local called `json`, then reads `boxName`, `orderNumber`, `time`, `payChannel`, `totalPrice` and `products` off it to fill the views and the adapter. The only problem is the name. A reader sees `json.boxName` and has to stop and remember that this is a model object, not raw text. The comment above it also says `json.boxName`. I'm renaming the local to `order`, which matches what I'm using for the same pattern in the `PzOrderDXActivity` variant, and I'm updating the comment to say `order.boxName`. The adapter local on this screen already reads as a plain `adapter` name, so I'm not changing anything there.

This is purely a rename. The extra key stays "json", the parsing stays the same, and the text, views and adapter set from the parsed fields don't change. The existing edge case also remains: a missing extra yields null and the next field read fails. The comment already documents this, and I'm not addressing it here. There's nothing new to test. The project compiling, with the screen still showing the same values, is enough.